The shared-preferences helper names all its accessors with a stray "2" suffix: getBoolean2, getInt2, getString2, putString2, edit2, remove2, and so on. Their Context parameter is oddly named "net". Every caller across the app has to use these awkward names. We want the helper to read like a normal preferences wrapper, with plain method names and a sensibly named context parameter. Behaviour must stay exactly as it is. The same keys and defaults are read and written, apply() is still used where it is today, and commit() is still used for strings.

The helper is a thin abstract class. Each getter and setter fetches the default shared preferences for the given context through getPreferences and reads or writes one key. The setters go through edit2 and apply(), except putString2, which uses commit(). The suffix and the "net" parameter name carry no meaning I can find, and they make call sites harder to read. Dropping the suffix gives getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString, edit and remove. None of these clash with each other, and getPreferences keeps its name. Renaming "net" to "context" is purely cosmetic. I keep the comment noting that putString commits synchronously, because that difference still holds.

I prefer a straight rename over keeping the old names as deprecated delegates. Two sets of names would leave the noise in place, and nothing outside the app probably calls this class. That means every caller has to change in the same step. In this activity that covers showCalendarView, which reads KEY_LAST_SELECTED_CALENDAR_VIEW and DontShowMsgNoAccountSelection. It also covers attachBaseContext, which reads app_theme_pref2 with the "0" default, and askToUnlock, which reads pref_key_enable_biometric. NotebookManager, NotebookListFragment and further files need the same treatment. A project-wide search for the suffixed names should come up empty afterwards, or the build breaks.

The risk is slipping on a key string or a default while editing so many lines. Each call must keep its exact key and default: 0 for the calendar view index, false for the biometric flag, "VAL_NOTEBOOKLIST_VIEW_GRID" for the notebook list view. A compile is the main check. A small test could write values through the put methods and read them back through the get methods. It should confirm that putString commits synchronously, so the value is visible immediately through a fresh getPreferences call.